The Options screen writes the user's settings into a shared-preferences file whose name is typed out as a string literal each time. There are four such places: the Wi-Fi-only toggle, the keep-screen-awake toggle, the recording frequency and the distance unit. If one copy is mistyped or drifts from the name the rest of the app reads, the setting silently lands in a different file and is lost. The Options screen should refer to the same single, shared definition of the preferences file name as the rest of the app.

Today each save handler in Options calls getSharedPreferences("ValdeFenPrefs", MODE_PRIVATE) with its own copy of the literal. The handlers are the Wi-Fi-only switch, the keep-screen-awake switch, the recording-frequency picker and the distance-unit picker. Each then puts its key ("wifi_only", "keep_screen_awake", "recording_frequency", "distance_unit") and commits. Nothing is wrong with the behaviour right now. The risk is that four independent copies of the file name have to stay in sync with wherever the app loads these values at startup.

I'll reference a single PREFS_NAME constant on Globals in all four places. Globals already carries the shared settings these handlers write (isWifiOnly, keepScreenAwake, routeRecordingFrequency, distanceUnit), so a file-level private constant in Options would only fix this one class. This is part of a wider cleanup that also swaps the repeated 0.621f for Globals.KILOMETER_IN_MILES elsewhere. The constant's value has to be exactly "ValdeFenPrefs", so that prefs users have already saved keep being found. Any other readers of this file, probably the startup code that loads these keys, still need a look and should switch to the constant too. I'm leaving the key strings alone here.

Edge case: if the constant's value differs even in case, every stored setting would appear reset after upgrade. A test should flip each option and then read it back through getSharedPreferences using the original literal name, to confirm the stored values are unchanged.